Upload callbacks from the OSS upload helper currently run on whatever thread the Aliyun SDK uses. Callers use these callbacks to update views: progress bars, success and failure states. Touching views off the main thread can crash or behave erratically. Progress, success and failure notifications should all reach the caller's LocalOssCallback on the main thread, so callers can update the UI directly.

Right now OssService builds a PutObjectRequest and calls mOss.asyncPutObject. Its progress callback and the OSSCompletedCallback's onSuccess and onFailure forward straight to the caller's LocalOssCallback. Those SDK callbacks probably fire on a background worker thread. Anything a caller does with views inside onProgressCallback, onUploadSuccess or onUploadFail then runs off the UI thread. I could make every caller post to the main thread itself, but that spreads the fix around and is easy to forget. Doing it once in OssService, and stating it in the class Javadoc, gives callers a single rule they can rely on.

I'll wrap each of the three forwards in a post to a Handler on Looper.getMainLooper(). The exception logging in onFailure can stay on the calling thread, since only the callback touches views. The null check on callback stays where it is. Progress events are posted asynchronously, but a busy queue would not make a progress post arrive after a success that was posted later. The main looper keeps posts in order, though, so the ordering from the SDK should hold. Creating a Handler per event is a little wasteful, and one shared instance would be tidier. A test should check that each callback runs on the main looper, with Robolectric shadows or a looper assertion, and that a null callback causes no posts.